With planar TIFF strips, the partial loader's pixel finishing runs inside the strip-reading block rather than once per region. ICC conversion and post-processing can therefore hit a buffer more than once or while it is only partly filled, and the consumer can get the region repeatedly. Each region should be color-converted, post-processed and delivered exactly once, after all its data is read.

Right now in `TiffPlanarStripPartialLoader` the ICC step (`colorConverter.convert`, gated by `getUseIccProfileConversion` and `isEnabled`), `source13.postProcess` and `pixelLoader.process` sit at the end of the block that reads the strip data. That block probably repeats per strip or plane pass, which explains the `needsStripReset` bookkeeping just above. If so, the same `pixels` array gets converted again on each pass, which corrupts colors because the transform is not idempotent. The loader also gets partial regions more than once. The fix is to move those three steps after the block closes, so they run once on the fully assembled buffer.

The sibling loaders have the same structure, so I'll apply the same move in each of them. In one of them this also means dropping the early "buffer full" finishing path, which would otherwise deliver twice. One edge case needs checking: if the block runs zero times, the finishing now still runs on whatever `pixels` holds. A test should check that one region produces exactly one `process` call and that ICC conversion runs once on the complete data.